On the group-booking list, pulling to refresh while a "load more" request is still running can mix results. The late page response arrives after paging has restarted and gets appended to or overwrites the fresh list. Responses from superseded requests should be ignored so the list stays consistent.

In getData, the callback passed to AdvancedRetrofitHelper.enqueue reads the shared pageIndex field when the response comes back. It calls uamaRefreshView.refreshComplete() and then processes response.getData(). If the user refreshes while a load-more request is in flight, pageIndex is probably reset before the older response returns. That response is then handled as if it belonged to the current paging state, which likely corrupts the list. The fix is to capture the page number in a final local when the request is sent, and compare it with pageIndex in onSuccess. On a mismatch I stop the load-more spinner with refreshRecyclerView.loadMoreComplete() and return without touching the data.

I prefer this over cancelling the Call, because I still need to check how AdvancedRetrofitHelper manages calls. The comparison is cheap and stays inside this method. One edge case remains: a stale request can have the same page number as the current one, for example two page-1 requests, and the check won't catch that. A test should check that a load-more response arriving after a refresh is discarded and leaves the load-more state finished.